The small Robolectric helpers for opening a screen, clicking a view, reading a TextView's text and waiting on background work live inside AppFlowTest. Other test classes have to import that test class, or keep their own copies of them. They should live with the shared test support so that every test can use one version.

AppFlowTest currently ends with four static helpers. show builds an Intent for the activity class and passes it to open. click calls performClick on a view found by id. text casts a view to TextView and returns its text. await polls a BooleanSupplier up to 100 times, sleeping 50 ms between checks, and returns the final result. Another test pulls these in with a static import of AppFlowTest.*. VpnServiceTest has its own private text and its own Callable-based await that asserts on timeout. That is duplicated code living in the wrong place, and one test class ends up depending on another.

I am moving the helpers unchanged into AppTestSupport, which already has open, reset and closeAll, and adding the TextView and BooleanSupplier imports there. The other test drops its AppFlowTest import. VpnServiceTest switches to static imports, deletes its private copies and wraps await in assertTrue with the old description as the message, minus the "timed out: " prefix. AppFlowTest probably already uses these helpers unqualified, so it still needs a look to confirm it imports AppTestSupport statically and no longer needs TextView or BooleanSupplier. This is a behaviour-preserving move, so the test is that every suite still compiles and passes.